If the main screen is left before the advertiser ID lookup finishes, the late result still starts IronSource and loads an interstitial for an activity that is already gone. Once the screen is destroyed, nothing ad-related should start, so a late callback cannot touch a dead activity.

MainActivity looks up the advertiser ID on an AsyncTask, and when the lookup completes it initializes IronSource and begins loading an interstitial. That completion path probably never checks whether the activity is still alive. So if the user pauses, stops and destroys the screen while the lookup is pending, the callback still runs and starts IronSource against a finished activity. The fix is for the completion to check whether the activity is finishing or destroyed and do nothing in that case. Cancelling the task in onDestroy alone would probably not be enough, because a result that is already posted can still be delivered. The check may be best placed where the result is consumed.

To test this, I hold the lookup back by overriding the executor with ShadowPausedAsyncTask.overrideExecutor so that each task is collected in a list instead of running. Then I drive the activity through pause, stop and destroy. After that I run the held lookup, idle the main looper, and assert that IronSource.isInterstitialReady() is false. The existing backShowsTheReadyInterstitialAndFinishesWhenItCloses test still covers the normal path where the interstitial loads.